The search-key check in the follow/fans screen's editor-action handler compares the action id against the bare literal 3, with a comment explaining what 3 means. It should read as the named framework search action instead, so intent is clear without the comment and behaviour stays the same.

Right now onEditorAction in FoucsFansActivity checks actionId == 3. When it matches, it builds an EventSearchEntity from the etSearch text with type 1 and posts it on EventBus, and the activity's own subscriber picks it up. Returning true consumes the action. The only clue that 3 is the IME search action is a comment that restates it. That is fragile: a reader has to trust the comment, and nothing ties the number to the platform meaning.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll trim the comment so it only explains the type-1 event and drops the number mapping. Since the constant's value is 3, behaviour doesn't change. Nothing else in the file needs touching. A test should pin down that a search action still posts the entity with the current text and type 1, and that the handler returns true.